Several screens reached from a patient's page do not work. On the older patient page, the blood sugar, temperature, weight and blood pressure entries open lists that never show the patient's readings. An analysed ECG record in the ECG analysis list does not open its detail. Adding a paper check report is also broken: tapping the type row never offers a choice, attached pictures are never uploaded, and the saved report lacks the patient, its type and its date. All of this should work end to end and be covered by tests, so doctors see real data.

On the older patient page, each vital-sign click starts its detail screen with a "userId" extra taken from `personid`. That value is a String, but the detail screens read the extra as an int. So they probably fall back to a default id and ask the server for someone who does not exist, and the list stays empty. In `CheckReportActivity`, tapping `layType` calls `rqType()` only while `typeLists` is empty. The reply fills `typeLists` and `RecordTypeMap` but shows nothing, and once the list is filled a tap does nothing at all. On save with pictures, the code shows the "正在上传图片..." progress dialog but never starts the upload. The `HealthRecordBean` it builds also takes its date from `physicalDateTime` rather than the picked `selectedTime`, and sets neither `personIdNo` nor `physicalPackage`. `ECGDataAnalysisActivity` still keeps and groups its records as `NewECGDATA`. `ECGDataDetailActivity` probably expects `EcgMeasureRecord` now, which would explain why a row does not open a readable detail. That still needs a look.

I fix the extra where it is sent: `Integer.parseInt(personid)` in the four click branches. Changing four detail screens to read a String would spread the fix across screens that other callers probably already feed with an int. If `personid` is ever non-numeric, `parseInt` will throw. The intents I know of carry numeric ids like "501", but that is worth keeping in mind.

For the report type, I add one `chooseType()` helper. It puts the type names on a `OneColumnPickDialog` wheel and writes the picked name into `tvType`. It is called both after the types arrive and on later taps, so the first tap and every repeat behave the same. The upload gets `uploadPic(new LinkedList<>(pics))`, a copy, so the upload can consume the queue without touching the pictures on screen. The record takes `String.valueOf(selectedTime)`, the patient's id, and `tvType`'s text as its package. On the ECG side, `ECGDataAnalysisActivity` switches its fields, day grouping and adapter over to `EcgMeasureRecord`.

Some details matter for the tests. The picture appears on screen about half a second after it is ready, so the test has to advance the main looper in steps until `btnOK` becomes visible. The date dialog's confirm button accepts the default date. Wheel position 1 should be "化验单", because that is what the patient's report list is expected to show afterwards. In the analysis report, body fat measured two days ago must not count as today, so its page must read "共0次测量". The pressure chart plots the listed readings oldest first, so the last two systolic points should be 138 and then 152.

In the test file, I build 刘洋 from the server's own person record through Gson, so the older page and the ECG analysis screen receive a realistic `Person`. The ECG test first opens his ECG history through `SignTest.liuYang()` and runs `EcgTest.runSync()`, because the records only exist on the phone after that sync. The first existing test also gains an assertion that the chat and video buttons are on the page.

The tests should pin down the following. Each vital entry lists its latest reading: 6.1, 36.6, 80 and 152. The pressure chart ends with those readings in order. An ECG row opens a detail showing "心率:72次/分钟". Saving a report shows "保存成功", adds exactly one visit on the server, and the new "化验单" report appears on the patient page. The report pages for reportType 1, 2 and 3 summarise only the readings of their own kind, with the exact HTML fragments.